FramedListBinding no longer fits the data-binding support layer the rest of the app now uses. It still refers to the old include-table type, the old lifecycle-holder interface and the old `toolbar` field. It writes the toolbar's container link directly. It also does work before the superclass constructor runs, which Java does not allow. The other binding classes sharing this base layer are being moved at the same time.

This class should build against the current API, take an androidx `LifecycleOwner`, and keep the included toolbar linked, rebinding and sharing a lifecycle owner exactly as it does now.

Right now the constructor calls `DataBinder.mapBindings` into a local array and only then calls `super(...)` with casts out of that array. Java requires the superclass call to come first, so the constructor cannot compile. After `super`, it reads `this.toolbar` into a local `DataBinder`. If that is non-null, it assigns itself to the toolbar's `containingBinding` field; either way it then tags the root with `R.id.gi5` and calls `invalidateAll`. The rest of the class passes work through to `toolbar`: `executeBindings`, `hasPendingBindings`, `setLifecycleHolder` and `invalidateAll`.

The base layer has moved on in several ways. The include table is now `DataBinder.IncludedLayouts` instead of `LayoutIncludes`. The lifecycle hook is `setLifecycleOwner` and takes androidx's `LifecycleOwner`, replacing `setLifecycleHolder` with `support.lifecycle.LifecycleHolder`. The included toolbar is reached as `toolbarBase`, probably declared in `ToggleFrameBinding`, and I still need to check that. Parent links go through `setContainedBinding` rather than a direct field write. The sibling bindings being moved alongside this one follow the same pattern, so I want this class to match them.

For the constructor, I keep the public two-argument signature and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. Calling `mapBindings` as an argument expression is legal before `super`, and the casts to the `FrameLayout`s and `ToolbarBaseBinding` stay as they are. I could instead have `ToggleFrameBinding` take the raw array and do the casts itself. That would push layout-specific slot numbers into a shared base class, and it would break the other bindings that use it. Delegation keeps the slot layout here, where `sIncludes` and `sViewsWithIds` define it.

The old link code guarded against a null toolbar. Now I pass `this.toolbarBase` straight to `setContainedBinding`. I need to check that this method tolerates null, or that the include in slot 1 is always present. The other methods already dereference `toolbarBase` without a check, so in practice the class assumes it exists. `setVariable` becomes a required override. This layout declares no variables of its own, so the new override just returns true for every id. Whether that return value matches what callers of the base contract expect still needs a look.

Other parts stay as they are. The dirty-flag values stay the same: -1 initially, cleared to 0 in `executeBindings`, and set to 2 in `invalidateAll`. So does the order in which the toolbar is flushed or invalidated relative to this binding, and so do the `R.id.gi5` root tag and the `sViewsWithIds` entries. The encoded include tag string and `R.layout.l5m` are untouched; only the type of the table holding them changes. Any caller that passes a `LifecycleHolder` or reads `toolbar` on this class has to move to `LifecycleOwner` and `toolbarBase`. I need to search for those callers.

A test should inflate the layout and construct the binding, then check several things:
- the root view's `R.id.gi5` tag returns the binding;
- the toolbar binding's container is this binding;
- `setLifecycleOwner` reaches the toolbar with the same owner;
- `hasPendingBindings` is true when only the toolbar has pending work;
- `invalidateAll` invalidates the toolbar as well.

A plain compile of the class is itself the main regression check for the constructor order.